The screen-grab code hardcodes "images" as the name of its image cache directory. Other parts of the app probably use the same cache, so the name should come from one shared definition. If the name changes in one place, the caches should stay in step.

Right now GrabIt draws the view onto a canvas and then builds a GoogleImageCache.ImageCacheParams with the literal "images" as the cache directory. It then sizes the memory cache from GoogleUtils.getMemoryClass(context). The cache location is a duplicated magic string. If the directory name changes elsewhere, this grab would write to or read from a different folder. I'll point it at a shared constant, ConfigManager.IMAGE_CACHE_DIR, and import ConfigManager. A per-class constant would keep the duplication, so the definition belongs in the config class. Other files are getting the same treatment for their literals, such as the audio suffix in AudioUtil.

The constant should hold "images" so existing cached files stay in the same place. I still need to check that ConfigManager actually defines it with that value. I also need to search the project for other "images" literals passed to ImageCacheParams and switch them over too. The memory sizing stays as it is. A test should confirm that GrabIt's cache params resolve to the same directory name as the other image loaders.